A master account is modelled as a separate persistent object with only two flags, allow-other-price-lists and a relation code. In reality it is a customer whose price lists and contracts other customers can take. It should be treated and loaded as a full customer.

Today MasterAccount extends PersistentObject. It carries only allowOtherPriceLists and masterAccountRelation, with a no-arg constructor and an id constructor. Those two values describe how a customer relates to its master. They do not describe the master itself, so they probably belong on the customer side. The master account is a customer in its own right, and other customers take price lists and contracts from it. Modelling it as a bare object means it cannot be used wherever a Customer is expected, such as the customer fields of the new scan and client-invoice types.

I'll make MasterAccount extend Customer and keep only the id constructor, so the customer delegate loads it like any customer. I drop the fields and the no-arg constructor. Subclassing is better than replacing every reference with Customer because call sites keep a typed master-account reference. Every caller of the removed accessors and of new MasterAccount() still needs a look, and those settings probably have to move onto Customer. A test should confirm that a loaded master account is a Customer with its id intact.